Tuning values such as the ball jump strength, the vibration length and other feel-related numbers are written as bare literals in several classes. Adjusting game feel means hunting through files and risks leaving copies out of sync. They should live in one shared place.

In GameInput the ballJump field starts as a bare 20. Both vibrate() and forceVibrate() call Gdx.input.vibrate(25). That 25 means a vibration length, but the same number is also the slide offset used by buttons and text elsewhere. A reader cannot tell the two meanings apart, and a future tweak could easily change the wrong one. The project already has a Constants class that the other classes use for sizes such as WIDTH and HEIGHT. That is the natural home for these values, and I prefer it over local static finals in GameInput, because the point is to gather all the tuning knobs in one place.

I keep vibration separate from the movement offset, even though both are 25 today, so that each can change on its own. This is a pure refactor. The constants have to keep the current values of 20 and 25, so nothing should behave differently. A test only needs to confirm that ballJump and the vibration duration still match their previous values.